The notification helper re-registers its notification channel every time it builds a notification, so each status update repeats a system call for no reason. The channel should be registered once, when the helper is set up, and building notifications should be cheaper.

Right now `builder(String title)` calls `manager().createNotificationChannel(...)` with `CHANNEL`, the app label and `IMPORTANCE_LOW`, and then returns a `Notification.Builder`. `create(String text)` probably goes through `builder`, so every notification, including frequent playback updates, re-creates the channel. Android treats re-creating an existing channel as a no-op, but it is still a round trip to the system service each time. The channel only needs to exist before the first notification is posted, so the constructor is the natural place for it.

The helper already stores `context` there, and `manager()` is available, so I'll move the call into the constructor after the assignment and keep the channel's ID, name and importance unchanged. The builder then only sets up the notification itself. One edge case: the constructor now calls the system service, which is probably fine wherever the helper is created. A test should check that the channel exists after construction and that notifications still appear on `CHANNEL`.